When a request fails, the base fragment, and likewise the base activity, shows the user nothing. Each screen has to handle it itself or the failure is silent. By default, show the server's message when the server returns one. When there is no server reply, for example a network error, show the event's description instead.

Right now `onNetFailure` in `BaseFragment` has an empty body, and the same is true in `BaseActivity`. A wrong password or a dead host reaches the callback and then disappears unless a subclass does something with it. The `NetResponseEvent` already has what the user should see. When the server answered, `event.result` is non-null and `getMsg()` holds the server's explanation. When there was no answer, `result` is null and `event.desc` describes the network error. So the base default can toast `result.getMsg()` when `result` is present and fall back to `desc` otherwise, through the common `ToastUtils`. Putting it in the base class gives every screen this behaviour without per-screen code. Subclasses that override the method and still want the toast need to call super.

The fragment passes its `context` field to the toast, and the activity passes itself. I'll document the rule in a short comment on the method. In the activity test, the subclass should call `super.onNetFailure`. The test should then assert that the latest toast text equals the server's "用户名或密码错误" for the bad login. For the unreachable URL, it should assert that the toast equals the failure's `desc`, since `result` is null there.